The analysis loop in VideoAnalysisRunner uses cryptic one- and two-letter local names such as o, fh and g. They make it hard to see which value is the original frame size, which is a per-frame histogram and which is the grayscale float frame used for phase correlation. Rename these locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today analyze() takes the job's original size into a variable named o and derives the analysis height h from WIDTH and the aspect ratio, rounded to an even number and at least 2. For each frame read, it computes a histogram fh and adds it into hist. It then converts the frame to grayscale and to CV_32F in g, and runs Imgproc.phaseCorrelate between the previous frame and g. The motion is stored as fractions of WIDTH and h. Finally it releases the old prev and makes g the new prev. None of this is wrong, but o, fh and g tell a reader nothing, and g in particular carries ownership: it becomes prev and is released on the next iteration.

I am renaming o to originalSize, fh to frameHist and g to gray. This is part of the same naming cleanup going on in JobModel, OutPanelOutput and elsewhere. I am leaving f, p, h and prev alone because they are either conventional or already clear in context, and renaming everything would add noise. The change is purely lexical. Every use of each variable, including the phaseCorrelate argument and the prev = gray handoff, has to be renamed consistently, or the code would not compile. No test logic changes. Existing analysis tests, if any, should still produce identical histogram and motion data, and it is enough that the code compiles and those tests pass.